When a stepper's minimum and maximum bounds sum past the int range, the default value (used when no explicit value attribute is given) wraps around and lands on a wrong, possibly negative, number. The default should be the true midpoint of the configured bounds for any bounds.

In the constructor, minValue and maxValue come from the styled attributes. When stepperValue is absent, value falls back to (minValue + maxValue) / 2 in int arithmetic. The comment beside it says the default bounds sum to 0. It also admits that bounds whose sum leaves the int range wrap around. For example, a large positive min and max would overflow to a negative sum, so the "midpoint" ends up far outside the range. The attribute read does not clamp value, and button states follow whatever value is set. So the bad default is probably visible to the user.

I widen one operand to long before adding, divide, then cast back to int. The true midpoint of two ints always fits in an int, so the cast is lossless. I prefer this to min + (max - min) / 2 because that subtraction can itself overflow when min is very negative and max is large. The rounding differs slightly for negative sums, but the long sum keeps the plain truncating division the code already used. The comment needs updating to match. A test should cover the default bounds giving 0, two large positive bounds giving their real midpoint, and an explicit stepperValue still taking precedence.